The search screens tag every result row with a bare integer. 0 is a user, 1 a merchant, 2 a task, 3 a coupon, 4 a group title, 5 a separator and 6 a "view all" row. These numbers are repeated across the fragments, the adapter's layout registration, its span lookup and its item decoration. A wrong digit in any one place silently shows the wrong layout or spacing. Only scattered comments explain what each number means. I want one shared, named definition of these row types that every search screen and the adapter refer to, so the meaning is clear and the places stay in sync.

Today SearchDetailFragment builds its result lists by wrapping each API item in SearchAllDataModel with a literal first argument. Users get 0, merchants 1, tasks 2 and coupons 3, and the rest of the slots are filled positionally with nulls. The adapter registers its layouts against the same numbers. It gives type 3 a single grid span and everything else two spans, and it switches on them in convert. BaseSearchFragment adds a bottom gap only when itemType equals 1. SearchAllFragment also uses 4 and 6 for title rows and puts the content type inside TitleModel. Nothing ties these uses together except the comments.

The fix is a single SearchType holder in the data model package with named integer constants: USER, MERCHANT, TASK, COUPON, TITLE, TITLE2 and SEPARATE. Each must keep exactly the value of the literal it replaces. I am keeping plain Int constants rather than introducing an enum or sealed class. The adapter's addItemType, the span lookup and the holder.itemViewType switch all work on Int view types, and SearchAllDataModel and TitleModel already carry Int type fields. An enum would push conversions into every one of those places and change the model's shape for no behavioural gain.

In this fragment the change is mechanical: the four constructors take SearchType.USER, MERCHANT, TASK and COUPON. The positional null padding and the paging and tab-flag logic around them stay as they are. Elsewhere, the adapter, SearchAllFragment's title and "view all" rows, and BaseSearchFragment's decoration check all switch to the same names. Other places that still compare against raw numbers, such as click handlers or other adapters reading TitleModel.type, probably exist and need a look so no literal survives alongside the constants.

Nothing should behave differently, so a test should pin down the values. Each constant must equal its old number (USER 0 through COUPON 3, TITLE 4, SEPARATE 5, TITLE2 6). Each type must map to its layout in the adapter, coupons must still span 1 and everything else 2, and only merchant rows must get the extra bottom inset.